QuizSettings loses its tag groups and per-group question counts when it passes through a Parcel. This happens when quiz settings travel in an intent or come back from saved state. The rebuilt settings then come back without any tag restriction, and the quiz stops asking from the chosen topics. Both fields should survive the round trip intact.

Today writeToParcel writes two ints, three flag bytes, three ints and a final giveOneFreeHint byte. The Parcel constructor reads exactly those fields back. Nothing writes or reads tagsList or tagsQuestionCount, so a restored QuizSettings probably holds null or empty values for them, whatever the builder's tags() calls set. The fix is to append both fields after the last flag byte, in the same order on both sides. That keeps the existing field order untouched, and the doc comment on the constructor has to say so.

I write tagsList with writeList. Each element is a String[], which Parcel handles as a value type. tagsQuestionCount maps group index to count, so writeMap and readMap fit it. On the read side I create a fresh ArrayList and a fresh HashMap first, because readList and readMap fill an existing container. A test should round-trip a builder with one plain tag group and one counted group of two tags. It should then check the list size, the array contents of the second group, and the count stored under index 1.